The auto-cleared value lifecycle observer hands the fragment's view-lifecycle-owner LiveData a callback whose class name says nothing about its purpose. This makes the clearing behaviour hard to follow and maintain. Give that callback class a name that describes its role, keeping behaviour unchanged.

In onCreate, AutoClearedValue$2 observes the holder fragment's getViewLifecycleOwnerLiveData() with the fragment itself as owner. It wraps a q_2 instance, built from $holder, the integer 3 and $callback, in an ObserverAdapter. The name q_2 in package x0 is unclear, and the extra integer suggests the class probably serves several purposes, selected by that value. The goal is readability, so I rename the class to ViewOwnerCallback in a util package. I keep the constructor arguments and their order exactly as they are, so the runtime path and the meaning of the 3 selector stay the same.

Splitting the class by selector value would be cleaner, but it is a bigger and riskier step than a rename, so I leave it for later. Other places that construct q_2 need updating too, and so does the class declaration and its package. I still need to find those callers. A test should confirm that when the view lifecycle owner changes, the callback still runs and the value is still cleared as before.